The gift screen's code is hard to follow because of its names. The method that switches between the claimable and claimed tabs is called checkUserStatus and takes a parameter named gift, yet it never checks any user status. The response handlers hold locals named string, gL, giftBean (reused for three different bean types), giftBagAdapter, bundleC and sGift. I want every name in this activity to say what it holds or does, so the file reads clearly and matches the naming cleanup going on in the sibling activities. Behaviour must not change.

Right now the activity's two tab buttons call checkUserStatus(0) and checkUserStatus(1), and so does the successful-claim path once the decrypted ReceiveGiftBean comes back with status 0. The method switches on its int argument, named gift. Case 0 loads the claimable list and restyles the tabs. The doc comment already says it is really a tab index: 0 and 1 each do something, and any other value does nothing. The name suggests an account check, and there is a separate method, checkBindAndReceive, that does check the bound phone, so the current name points a reader to the wrong place. I'll rename it selectTab(int tab) and leave the switch body alone.

The network callbacks have the same kind of problem. Each one decrypts body.data with body.key into a String called string and then parses it. I'll call that json everywhere, including in the account-management callback. In the claimable-list handler, gL collects the gifts with isMobileCdk == 1 so they can be moved to the end and then reversed to the front. phoneBoundGifts describes that job. I'll also change the comment that says containsAll is always true "because gL is built from giftList" so it names the new variable. The comment stays accurate: only the name changes.

giftBean is the trickiest one, because the file uses it for a GiftBean, a GiftReceiveListBean and a ReceiveGiftBean. In the claimable handler it really is a GiftBean, so I'll keep it there. In the claimed-list handler I'll rename it receiveListBean, covering both reads of giftList and cdk_tips and the assignment to receiveList. In the claim handler I'll rename it receiveResult, which matches the name the login-gift activity is taking for the same bean in this pass. The claimed-list adapter is a GiftReceiveAdapter, not a gift-bag adapter, so it becomes receiveAdapter. In the message handler's copy case, bundleC and sGift become claimedBundle and claimedGift, because that case copies the giftCode of a claimed gift.

I considered making selectTab private, or replacing the int with named constants or an enum, since the comment spells out what 0 and 1 mean. I'm not doing either here. The method is public, and something outside this file may still call checkUserStatus. Before renaming I need to search the project for other callers and for anything that looks the method up by name. Changing its signature or visibility would also go beyond a pure rename. If anything external does call it, that caller has to change along with this, or the old name has to stay as a thin delegate.

For edge cases, only the names should change. A value other than 0 or 1 still does nothing. Case 0 still starts loadGiftList before restyling, so the request order is unchanged. The empty-or-null bindPhone check, the isMobileCdk reordering, the reverse, and clearing receiveList on failure all keep their exact logic. Every renamed local lives inside a single anonymous callback or switch case, so nothing can be captured by mistake. receiveList is a field and keeps its name.

Tests should pin down the behaviour that must survive the rename. Tapping the left or right button styles tab 0 or tab 1 and fires the matching list request. A claim response with status 0 switches to the claimed tab and reloads that list. A claimable list [A, P, B] with P phone-bound comes out as [P, B, A]. A claimed-list response renders through GiftReceiveAdapter. The copy message copies the claimed gift's code with the toast "礼包码已复制". A clean compile plus a search for the old method name will confirm nothing still refers to it.